The shared utility class has several helpers that look up a single Realm row by a long field, and they go by different names, such as findFirstEqualTo and querySingleByLong. Call sites should use one consistent lookup helper so the code is easier to read and maintain.

In this transaction, the inventory reset builds a client inventory query filtered on "assigned_to" for the transaction's client. It then calls AppUtils.findFirstEqualTo with the query's realm, the query, the "product" field and breakdown.getProductOrZero() to fetch one ClientInventoryRealm. A null result skips the breakdown. The same kind of lookup shows up elsewhere under other names, for example querySingleByLong in the survey draft code. I am standardising on queryFindByLong, which takes the same arguments. That lets me switch the call without touching the surrounding logic, and the null check and the skip for missing inventory rows keep working as they do now.

This is part of a wider cleanup. StockCountSaveTransaction, ProductListTransaction and SectionContainerFragment get the same switch. I still need to confirm that queryFindByLong matches on the long value the same way, and returns the first match or null, so that missing rows are still skipped. A test should check that a breakdown whose product has no inventory row leaves the realm untouched, and that an existing row is still found and zeroed.